The summary comparator in AppointmentsByDayScreen uses vague local names, temp1 and temp2, for the two event summaries it compares. This makes the sort logic harder to read than it needs to be. The variables should say what they hold. Sorting behaviour must stay exactly the same.

In the comparator inside AppointmentsByDayScreen, I count the SUMMARY values on each Event. If both counts are above zero, I take the first summary string from each event and compare them with the collator. If either count is zero, I return 0. The problem is only the names. "temp1" and "temp2" suggest throwaway scratch values, but they are the summaries being ordered. I'm renaming them summary1 and summary2 so the collator.compare call reads on its own.

This is a pure rename. The guard on pos1 and pos2, the use of index 0, and the collator all stay as they are, so there are no new edge cases. Events without a summary still compare as equal. I'm doing the same kind of clarifying rename elsewhere: in TaskDetailsScreen, AlarmObject and AlarmComparer. A test only needs to confirm that sort order is unchanged, including when one event has no summary.